Each time the music setup screen recomposes, it registers another destination-change callback on its navigation controller, and none is ever removed. The callbacks pile up and outlive the screen. Every navigation then notifies the view model once per stale callback. The screen should keep exactly one active callback while it is shown and release it when it leaves.

Right now MusicSetupScreen calls navController.addOnDestinationChangedListener straight from the composable body, with a fresh lambda every time. Each recomposition therefore adds another listener. Nothing ever removes them, so they hold onto viewModel after the screen is gone. Since the navigation controller fires a listener immediately when it is added, each recomposition also triggers an extra onDestinationChanged call. The view model's doc comment describes exactly this: it keeps the current step unchanged so that no new state recomposes the screen. That guard hides the symptom but not the accumulation.

I'll move the registration into a DisposableEffect keyed on navController and viewModel. It holds one explicit NavController.OnDestinationChangedListener instance and removes that same instance in onDispose. That gives one listener per key set, and it is cleaned up when the screen leaves composition or the keys change. LaunchedEffect doesn't fit here because there is no suspend work and the cleanup must be symmetric. The listener is still called on add, so the guard in onDestinationChanged still matters. Its comment should be reworded so it no longer talks about per-composition adds. A test should check that repeated recompositions leave a single listener and that disposal removes it.